The paged-list base fragment uses unclear short names for its library calls: a2(), Y(), l(), t_2, g0(), q_2, v(), F1(), s()/h()/p()/a(), Unit.a. It also pulls resources from res.StringResources/ThemeResources and imports from packages like dialog, functions and stdlib. These probably do not match the real AndroidX, Material and Kotlin APIs, so the class is hard to read and unlikely to build against the actual dependencies. The fragment should use the real APIs and the app's R resources. Paging, visibility and dialog behaviour should stay the same. Visibility logging should use the subclass's own tag, not the home screen's.

Today WishBaseFragment attaches a scroll listener via recyclerView.l(new RecyclerView.t_2() { b(...) }). On each scroll it checks isScrollEnabled and isLoading, then compares a2() on the layout manager against Y() minus 2. If the check passes, it calls onLoadMore and then setLoading(true). observeVisibility takes g0() as a q_2 owner and calls bannerVisible.g(...). The two dialog helpers guard on v(), build a MaterialAlertDialogBuilder from F1() and a ThemeResources theme, chain s/h/p, and finish with a().show(). Judging by how they are used, these names probably map to findLastVisibleItemPosition, getItemCount, addOnScrollListener/OnScrollListener.onScrolled, getViewLifecycleOwner/LifecycleOwner, LiveData.observe, getContext, requireContext, setTitle/setMessage/setPositiveButton, create and Unit.INSTANCE.

The root cause is that the class is written against identifiers and packages that are unclear and probably do not resolve against androidx, com.google.android.material or kotlin. I want to fix this by renaming to the real API while keeping the logic identical. A wrapper or adapter layer is the other option, but it would keep the unclear names alive and add indirection for no benefit.

The threshold stays exactly as it is: last visible position at least item count minus 2, so with 20 items a position of 18 or more triggers a load. The grid and linear branches keep the same ordering of onLoadMore followed by setLoading(true). I only rewrite the comments so they describe this in real terms rather than a2()/Y(). The Intrinsics null checks and the checkNotNullExpressionValue messages stay.

There is one deliberate behaviour change. The visibility callback currently logs under HomeFragment.Companion.getLogTag(). That ties this base class to one concrete subclass and forces the HomeFragment import. I switch it to WishBaseFragment.this.getLogTag(), so each subclass logs under its own tag, and drop the import. onViewReady still runs for every emitted value, null included.

Several other places have to follow. The dialogs move to R.style.alertDialogTheme, R.string.alertTitle and R.string.positiveButtonLabel. That default label is also used when buttonText is negative. The ObserverWrapper handed to observe must implement androidx.lifecycle.Observer with onChanged and kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate; otherwise the observe call will not compile. Its equals and hashCode should still delegate to the wrapped function. Other classes that use the same aliases, such as LoginViewModel and ImageEditActivity, need the same treatment. I should check that R actually defines the alertDialogTheme style and the two strings under these names.

Tests should pin the paging boundary: with 20 items, a last visible position of 17 does not call onLoadMore, while 18 does. Nothing should fire when isScrollEnabled is false or isLoading is true, and loading must be true after a trigger. showNoInternetDialog should show nothing for a null message, for "N/A", or when there is no context. showAlertDialog should show "N/A" as ordinary text and fall back to the default label for negative button ids. In both helpers the callback should run only from the positive button. For observeVisibility, any emitted value should reach onViewReady, and the log should carry the subclass tag.